The Facebook SDK init callback that uploads the install id needs to build again against the current APIs. Its imports and calls no longer line up: the config class it reads the id setting from is being replaced across the app by `OrangeServerConfig`, and the logger and crash-reporter calls in its error path are now named differently. The install id upload should keep working as before, and a failure should still be logged with its cause and reported by event name.

Today `FbInitCallback` reads the install id from its CPX preference store. It gets the id type from `AppConfig.installIdType` and sends the result as `fb_order_id`. On any Throwable it logs through `AppLogger.errorWithCause` and calls `CrashReporter.report` with a fresh Throwable that carries only the event name. Other code, such as `UTTask`, is moving from `AppConfig` to `OrangeServerConfig`, so this file has to follow. I import `OrangeServerConfig` and pass `OrangeServerConfig.appKey` as the second argument to `DeviceInfoUtils.getInstallId`. I also switch the error path to `AppLogger.errorWithThrowable` and `CrashReporter.reportException`, keeping the same tags, event name and arguments.

The part I'm least sure of is that second argument. `getInstallId` takes an id type, and `appKey` sounds like a different kind of value. I still need to check what `getInstallId` does with it and whether `OrangeServerConfig` has a field that better matches the old `installIdType`. If it doesn't, the id sent to Facebook could change. The error-path renames look mechanical, but I should confirm they take the same parameters. The new `StartUploadTask` builds this callback with a `CpxPreferences` on `LazGlobal.application`, so the constructor must stay as it is. A test should pin down that the callback sends the value `getInstallId` returns under `fb_order_id`, and that a throwing path logs the error and reports it without rethrowing.